Composable code refers to the empty starting modifier in several different ways. This file uses ModifierCompanion.instance, and other files use ModifierCompanion.Companion, ModifierCompanion.a or ModifierCompanion.INSTANCE. These are all meant to be the same thing, the Compose Modifier companion. Having several spellings makes the UI code harder to read and easy to get wrong, and it ties callers to a holder type instead of the standard API. Every composable should start its modifier chains from the standard Modifier.Companion. Layout, sizing and behaviour must stay exactly as they are now.

Four places in ChallengeComposables start a modifier chain from ModifierCompanion.instance. One is the full-width button modifier passed to SizeKt.fillMaxWidth. The others are three locals typed as Modifier.Companion, used for materializeModifier, for the full-size box, and for the error-or-content section. The declared type of those locals is already Modifier.Companion. That means the value held by ModifierCompanion.instance is probably just the Compose companion object reached through a wrapper. Reading it straight from Modifier.Companion says the same thing with no indirection.

I could give the wrapper a clearer name or keep it and alias it. But the other files use several spellings of the holder (Companion, a, INSTANCE), so any alias would just add one more name. Pointing every caller at Modifier.Companion gives one canonical reference across the project. In this file the change is just a swap at each use site. The fillMaxWidth and fillMaxSize calls, their 1.0F fractions and the surrounding composer group logic all stay the same. If Modifier is not already imported here, the file needs androidx.compose.ui.Modifier, as IndexedComposable does. The existing Modifier.Companion local types suggest it is already reachable, but I should check the imports.

The one edge case is whether ModifierCompanion.instance is truly the same object as Modifier.Companion or is a separate empty modifier. If it is separate, equality checks inside modifier chains or materializeModifier could behave differently. So before swapping I want to confirm what the holder resolves to. After every file is migrated, I need to search for any remaining uses of ModifierCompanion and decide whether the holder can go. A test should pin down that the button, the box and the error/content section lay out at the same sizes as before. A compose UI or screenshot test of the challenge screen in both the error and non-error states would cover this.